The map options sink interface marks its optional parameters with `@NullableParam`, an annotation that nothing outside this codebase understands. Android lint, the IDE and Kotlin callers see those parameters as plain platform types, so the documented "null is accepted" contract for callbacks, builders, bounds and the content description never reaches the tools. Every parameter that already carries that marker should instead use the standard AndroidX nullability annotation, so tooling and Kotlin treat them as nullable. Behaviour and signatures must stay the same, and parameters that are not marked today should stay unmarked.

Right now `GoogleMapOptionsSink` tags about thirty parameters with `@NullableParam`. Examples are the callback in `animateCameraWithDuration` and `animateCameraWithCallback`, the wrapper in `setTransparency`, the bounds in `setLatLngBoundsForCameraTarget`, the argument of `applyMarkerInfo`, and most of the builder, controller and request setters. Several Javadoc comments say null is accepted, and the annotation is how that is meant to be stated. But `@NullableParam` is not an annotation that lint, the Kotlin compiler or the IDE knows. In practice the contract is only written in prose, and Kotlin callers get platform types with no warnings.

The fix I want is a like-for-like swap. Each `@NullableParam` becomes `@androidx.annotation.Nullable`, and every other part of each declaration stays the same. Other files in the same effort are moving to established annotations too. `MapLifecycleDelegate` imports `androidx.annotation.Nullable` for `onInflate`, `SafeRequest` uses the AndroidX one on its fields, and some other classes switch to `javax.annotation.Nullable` or `CheckForNull`. Because more than one `Nullable` is in play across the project, I'll write the fully qualified name in this interface. I also won't add an import. That way no reader has to check which `Nullable` is meant, and there is no clash if another import comes in later. It makes the lines longer, but it is clear.

I want to be careful about what I leave alone. `setOnMarkerTapListener`, `addMarkerTapListener`, `setPolygonOptionsSink`, `setTransparencyOptions`, the first parameter of `setTransparency`, and `createOverlaySurface` carry no marker today. The comment on `addMarkerTapListener` says outright that null is not declared for it. Adding nullability there would change the contract rather than restate it, so those stay bare. Primitive parameters such as `setTrafficEnabled` or `setMapType` obviously need nothing.

One edge case is `setLatLngBoundsForCameraTarget`, where the parameter type is itself written fully qualified. If the annotation were a type-use annotation, placing it before a qualified type name would not compile. As far as I know, `androidx.annotation.Nullable` is a declaration annotation for parameters, fields and methods, so putting it in front of `com.google.android.gms.maps.model.LatLngBounds` is fine. I should still confirm that against the version of the annotation library the project pulls in.

Beyond this file, a few things need a look. Once every use is gone, the `@NullableParam` declaration itself may be dead, and I need to check whether anything else still references it before deleting it. The module also has to depend on `androidx.annotation`. Other files already use it, so it probably does, but I should confirm this module has it too. Implementations of this interface may have copied the old annotation onto their overrides, and those should be switched as well so overrides and interface agree.

For testing, the most important point is that the interface still compiles with identical method signatures, so existing implementations and binder glue are untouched. A simple check that no `@NullableParam` remains in the source tree pins down the migration. The AndroidX annotation is probably retained only in class files, so a reflection test on runtime annotations may not see it. A more useful check is that a Kotlin caller passing `null` to, say, `setMarkerBuilder` or `applyMarkerInfo` compiles without a nullability complaint. A lint run should likewise accept null at those call sites while still treating the unmarked parameters as before.